An arrayType whose element type is an unprefixed name with non-ASCII letters, such as "Größe[2]", should parse the same way "int[3]" does: the element name resolves in the default namespace with dimension 2. XML names allow Unicode letters, so such SOAP messages should decode.

ArrayTypeParser.parse turns strings like "xsd:int[]" and "int[3]" into a qualified element type plus dimensions. It resolves unprefixed names against the default namespace ("urn:dflt" in the test context). It rejects bad forms with SoapCoderRuntimeException carrying "Invalid arrayType …", and "1bad[2]" is one of those. The wanted behaviour is that a name such as "Größe" is accepted. The fact that it needs pinning down suggests the name check probably limits letters to ASCII. I still need to confirm that in the parser, or in whatever helper validates the name.

The fix should follow the XML NCName rules (Unicode letters, and no leading digit or punctuation) rather than simply loosening the pattern. A looser pattern would let "1bad[2]" through. The test should check that "Größe[2]" gives namespace "urn:dflt", local name "Größe" and dimensions {2}, and that every entry in the existing list of bad inputs still fails with the same message.